The shared fields on the rhythm base class and its instrument subclasses have misleading names. They are called velocityScale, octaveShift, durationScale and channel, and the abstract getTrackCount actually returns a track index, not a count. That makes the constructors, accessors and Parcel code hard to read and easy to misuse. The fields should be named for what they really hold: tempo, volume, scale and pitch tuner, with a track index. PercussionInstrument's constructor, Parcel serialization and documentation should match, and the byte layout of a Parcel must not change.

Right now RhythmTemplate declares velocityScale, octaveShift, durationScale and channel, along with an abstract getTrackCount. Every subclass returns a fixed number from getTrackCount: 0 for tabla, 1 for tanpura, 2 for percussion, 3 for swarmandal and 4 for manjeera. That value goes straight into AudioEvent as the track slot, so it is an index and not a count. The four ints actually carry tempo, volume, scale and pitch-tuner settings. I am renaming them in the base class as tempo, volume, scale and pitchTuner, with getTrackIndex, and each subclass has to follow.

In PercussionInstrument I rename the constructor parameters and assignments. The override becomes getTrackIndex and still returns 2. I also update the class comment so it describes the inherited fields correctly. writeToParcel and the Parcel constructor keep the same order: selectedIndex, then the active byte, then the four inherited ints in the same positions. A Parcel produced before and after the rename therefore has the same layout. The order is the only thing that matters to Parcel, so I rename the fields in place and keep their slots.

I'm doing a straight rename, not adding alias getters or leaving the old names deprecated. Keeping both sets of names would preserve the confusion this work is meant to remove. The cost is that every caller of getChannel, getVelocityScale, getDurationScale, getOctaveShift and getTrackCount elsewhere in the project still needs a look and an update. Code that builds instruments positionally keeps compiling because the argument order doesn't change. That includes the Tabla, Swarmandal, Tanpura and Manjeera constructors. A test should round-trip a PercussionInstrument through a Parcel and assert that all six values survive, including active being false. It should also check that getTrackIndex returns 2.